The generated message class for commodities is hard to read and review. Its byte-caching helpers, its String getters for nickname, title and guild name, its serialization loop and its size computation all use opaque local names that say nothing about what each variable holds. Anyone tracing how a string field flips between text and encoded bytes, or how the serialized size is built up, has to decode the names first. I want these methods to read clearly while behaving exactly as they do now. The wire output, the cached sizes and the getter results must not change.

The commodity message keeps three string fields, nickname, title and guildName, as a plain Object that holds either a String or an encoded `f`. Each private getXBytes helper checks for a String, encodes it with `f.a`, stores the bytes back in the field and returns them. Each public getter does the reverse. It returns the String directly, or decodes the bytes with `b()` and writes the String back only when `com.a.a.dt.a` accepts the bytes. Otherwise it decodes again on every call. The locals in all six methods are `localObject` and `localf`, which name the type and nothing else. The size method `b()` builds its total in `i1` and loops with `i2`. The write loop and the initialization check in `a()` also use `i1`.

The methods themselves are fine. The trouble is that the names hide what each local means. `i1` holds the memoized size, then the running total, then the value stored back into `memoizedSerializedSize`. `i1` in `a()` is the memoized initialized flag, a tri-state where -1 means not yet computed. Giving each local a name for its role, such as `ref` for the field snapshot, `b`/`bs` for the encoded form, `size` for the running total, `isInitialized` for the flag and a plain `i` for list indices, makes these methods readable at a glance.

I am keeping this to renames only. The three byte helpers and the three getters are near copies, and the code invites folding them into one shared routine over the field. That would change the structure, add a new indirection into generated-style code, and make reviewers check that caching behaves the same for every field. A rename cannot change behavior, so the review stays cheap. The surrounding comments, on the decode-again behavior, on size computation converting the nickname to bytes, and on unknown fields being counted, stay as they are and still read correctly against the new names.

The renames still need some care. Each new name must not shadow a field that the method body later uses. In `b()`, the local `size` is safe only if nothing in that method refers to a field called `size`, and I still need to check the class for one. In the write method, the loop index `i` must not collide with another `i` in the same scope, so that method needs a look too. Naming the byte local `b` in the helpers does not clash with the method `b()`, because Java keeps locals and methods in separate namespaces. In the getters, the snapshot local is reassigned to the decoded String before it is stored into the field and returned. That reuse is kept as it is, so the cast on return stays correct.

The same cleanup applies in the city state message's size method. Its `m` and `i1` become names for the repeated-ids total and the packed-ids total. Its per-element one-byte tag arithmetic is unchanged. I should keep the naming in the two classes consistent so that readers see one convention.

No new test is strictly required, but the existing coverage should pin down a few things. The value from `b()` must equal the number of bytes actually written. The memoized size must be returned unchanged on a second call. Each getter must return the same String whether the field starts as text or as bytes. Calling the size method must leave the nickname cached in byte form, and the byte helpers must leave title and guild name cached the same way. Round-tripping a message with repeated entries must keep their order under field 5.